The cached cloud app config is read in several places (chat gating and reporting, ad policy, both upgrade checks) by repeating the raw string "file_key_cloud_app_config". If that key ever changes or is mistyped in one spot, that reader quietly gets the default config. All readers should use one shared source for the key.

Right now ChatAvailability.isChatEnabled and reportChatState each call CacheFacade.get with the literal "file_key_cloud_app_config", a fresh AppConfigInfo as the fallback, and the AppConfigInfo class. The same literal shows up in AdPolicy and in the checkUpgrade methods of AboutActivity and HomeActivity. A missing entry just returns the default object, so a drifted or mistyped key would not fail. It would make chatConfig.enabled or the upgrade version look unset. Nothing ties these copies to the place that writes the config.

I plan to have every reader use AppCloudConfig.appConfigKey from the cloud package. The writer probably lives near that code, so one named value is better than a new constant in each file or in CacheKeys. It's a pure rename, so behaviour stays the same only if appConfigKey still resolves to "file_key_cloud_app_config". Otherwise existing cached configs would stop being found. That needs checking, and a test should pin it. I also need to search for any remaining literal uses beyond these four files and add the import in each one.